Several Robolectric test classes repeat the same helpers. Each has its own copy of the reflective lookup of the SoundPool shadow behind javax.microedition.media.Sounds. Each also repeats the loop that creates four fresh heroes and marks them present, the loop that deletes every saved file, and the code that taps a map field. GameRulesTest even borrows GameTest's sound helper. This duplication makes the tests brittle: a change to the sound player's internals or to hero setup has to be made in many places. The shared test driver should own these helpers so that every test uses one copy.

HeroMenusTest has its own static sounds() method. It reaches through Sounds.player and SoundPoolPlayer.pool by reflection and returns shadowOf the pool. GameTest and PlayTest hold the same method, word for word. HeroMenusTest.withHeroes also runs its own loop: it calls HeroCreate(i, 0) for four heroes and sets byte 40 of each 384-byte hero record to 1. GameTest and GameRulesTest repeat that loop, along with the delete-all-files loop. Each copy is a place where a change to the reflection or to hero setup can be missed.

Driver already sits in every one of these tests, so it is the natural home for the shared code. I am moving sounds() there as a public static method. It is static because it needs no Driver instance, and a static import keeps the call sites unchanged. Hero creation becomes the static Driver.heroes(level), deletion becomes deleteFiles(), and tapField and mission become instance methods because they need a Driver. In HeroMenusTest the static sounds import replaces the local method. Its reflection, ShadowSoundPool, SoundPool and SoundPoolPlayer imports go, while shadowOf stays imported. withHeroes now calls Driver.heroes(0) and then, as before, moves the weapon, saves and waits.

Behaviour must stay identical: hero level 0, the presence byte set, and the same pool read by reflection. GameRulesTest has to switch from GameTest.sounds() to Driver.sounds(). The existing tests are the check, and they should pass unchanged.